The field-row binding tests find the label, the input and the bottom border by scanning the row's direct children for the first view of a given type, or by taking the last child. This breaks or checks the wrong view as soon as a layout wraps its views in a container, reorders them, or adds another view of the same type. The tests should address each view by its binding identity instead. They should also confirm that the label text colour reaches the input's text, not only the hint, because today nothing guards that.

Right now the test uses a private reified helper, `child<V>()`, that casts `root` to a `ViewGroup`, lists its direct children, and takes the first one that is a `TextInputLayout` or an `EditText`. The border check in the text-row loop goes further and takes whatever view sits at `childCount - 1`. Both rely on layout structure that the bindings don't promise. If a row nests its `EditText` inside the `TextInputLayout`, which is the usual shape, a direct-child scan misses it or finds some other `EditText`. The icon-tint test has the same weakness, since it takes the drawable from the first direct `EditText` child.

I want to look the views up by the names the binding exposes: `name` for the `TextInputLayout`, `nameInput` for the `EditText`, and `bottomLine` for the border. The test class already reaches bindings through `row.field(...)`, which probably reads the generated binding field by name, so I'll use that and drop `child` completely instead of patching its traversal. A recursive search by type would still be ambiguous, and ids state the intent. It does assume every layout in `textRows` declares those ids with those exact names, and each of them needs a look. The border lookup keeps its existing skip for `R.layout.latlong_edit_item`, since that row has no bottom line. Because `field` returns an untyped value, the casts sit at each use except the border lookup, including in the icon test.

While I'm in the loop, I'll add a check that `input.currentTextColor` equals `Color.BLUE` after `BR.labelTextColor` is set. That pins down that the label colour also drives the input's text and not only `defaultHintTextColor`. The other assertions stay the same: hint, text, stroke colour, text size, border colour, and the recycling checks for the second item.